A live report whose media list contains an empty (null) entry next to real images makes the live show page fail to render that report. The report's text and time should still appear, and the real media should still load. One malformed entry from the server should not break the page.

In ZbListFragment, the view for a graphic-live item loops over the report's mediums list and adds each entry's getFileUrl() to newlists. When the server sends a list such as one real image followed by null, that call hits a null entry and throws. The report's content and time never show. The fix is to skip null entries in that loop. I am not filtering the whole list upstream, because the loop is the place that dereferences each entry. Whether other code paths, such as the index-based Glide load, can also see a null still needs a look.

The test feeds a graphicList response with one jpeg medium and a trailing null. It opens syiptv://live/show/13 and asserts that "冲线" and "10:30" both appear among the host's texts. Separately, interceptHyperLink now removes each http/https URLSpan before adding the CustomUrlSpan, so the doc comment and inline comment are changed from "adds on top" to "replaces".